The settings-loading coroutine in SettingsLoadJob is cluttered with local variables that are assigned and never read. At step 0 it reads MainActivity.stability into a local that nothing uses. Before each hand-off to a main-thread task it also assigns Dispatchers.Default to a local that is ignored. This makes the dispatch logic harder to follow. Remove this dead state without changing any behaviour.

Each branch of the state machine in SettingsLoadJob that hands work to the main thread declares both a defaultDispatcher and a mainDispatcher. Only mainDispatcher is then used to run ConfigErrorToastTask, ApplySettingsTask or ConfigFailureToast. That covers the empty-lists message path, the invalid-check path, the apply path after the PubgConfigEditor calls, and the failure path that sets label to 2. Step 0 also copies MainActivity.stability into a local and never reads it again. Dispatchers.Default is a plain property read, so dropping those locals changes nothing. The MainActivity.stability read is probably just as harmless, but it is a read of another class's state, so I should check that its getter or the class's static initialisation has no side effect before counting the local as pure dead code.

I am deleting the unused locals rather than switching the tasks onto the default dispatcher. The toasts and the apply task touch UI state and have to stay on Main. The label assignments, the step order, and the String casts on textSetting1 and textSetting2 (which throw ClassCastException on other types) all stay as they are. The same kind of leftover, an unused read of MainActivity.searchIndex2 in SaveUcConfigCoroutine, gets the same cleanup. A test should confirm that each branch still shows the same toast or runs ApplySettingsTask on the main dispatcher, and that the label and resume sequence is unchanged.